The main screen of the app is an empty shell. Its pager gets an empty list of pages, so after signing in the user sees a bottom tab bar but no home page and no way into their purchased courses. We need the home tab to show up for signed-in users. Its header and content must refresh when the user's info changes. Its side drawer must open from the home page, and only when the home page allows it. Choosing a subject from the home page should take the user to their purchased-course page for that subject. Pressing Back from that page should return to home, not leave the app.

Right now MainActivity builds its NoSlideViewPager adapter in initViews. It uses an empty fragment list, with a comment saying pages will be added as their modules land. The bottom tab view is wired up and selects tab 0, but nothing sits behind it. The event handler only reacts to the WeChat pay return, where it refetches user info and unpaid orders, and then forwards every event to mMineFragment. The home module now has Home4Fragment, and the course module has OutsideCourseFragment, so the main screen has to host them.

I'll keep references to both fragments, mHomeFragment and mCourseFragment, because the activity has to call into them. On the home_update user event it calls updateHeader and refreshFragment on the home fragment. On course_chinese it must switch to the course page and call subject with the event's tab index. The purchased-course page has no button of its own on the bottom bar. So I'll put it last in the adapter and work out its index as the adapter count minus one. That way adding more tabs later won't break it. When it opens I'll call selectTab(-1) so no tab looks selected. This probably relies on BottomTabView ignoring out-of-range indexes, which I still need to check.

Where I build the fragments matters. Doing it in initViews, as the code does today, would create them before the login check. Further down, the activity finishes early when there is no login. The pages should only load once the user is signed in, so I'll build the list and set the adapter after that early return, just before the user-info, version and unpaid-order calls. One risk: onEvent uses mHomeFragment and mCourseFragment, and an event arriving before the adapter exists would dereference null. In the same way, coursePage calls getAdapter(). In practice the early return finishes the activity, but I should keep that window in mind. I also need to check what initViews still does after selectTab(0) (the "restore rebuilt menu page" branch), since it may touch the pager before there's an adapter.

For the drawer, Home4Fragment declares an OpenDrawerLayout callback. MainActivity implements it: openDrawerLayout opens the DrawerLayout at GravityCompat.START. setCanOpenDrawerLayout switches between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so swiping can't open the drawer on pages where it doesn't belong. The layout needs a main_activity_main_drawer DrawerLayout wrapping the existing content, and that change is in the layout resource.

For Back, when the pager is on the course page I'll select tab 0 and call onClick(0), the same path a real tap takes, and consume the event. Otherwise it falls through to super. Calling onClick rather than just setCurrentItem keeps whatever side effects the tab listener has.

Tests should start MainActivity after signing in. They should assert that a Home4Fragment is attached and that the grade header gets filled in. A course_chinese event should land the pager on the last page with the right subject chosen. Back from there should return to item 0 without finishing the activity. A home_update event should refresh the header.